When the creation preview enters fullscreen, the container's in-page parent is saved in a field whose name, hostRoot, suggests the fullscreen host rather than the place the container came from. This invites mix-ups when restoring it. The field should clearly name the original parent so that exiting fullscreen reads correctly.

In both fullscreen entry paths of FlashAppMyCreationPreviewCoordinator, the one that measures startBounds before reparenting and enterPreviewFullscreenFromLaunchBoundsIfNeeded, I record the container's parent, its layout params, its index and its bounds so I can put it back later. The parent goes into hostRoot, while its siblings are named originalLayoutParams, originalIndex and originalBounds. That name reads like the root that hosts the fullscreen preview, which is the opposite of what it holds. Anyone writing restore logic could reparent into the wrong view.

I rename it to originalParent so it matches the other saved fields. Behaviour stays the same: the same parent value is stored at the same points. The declaration and every read, probably in the exit or restore path and any reset or clear code, still need a look so they all use the new name and none stays on the old one. A test should check that after entering and exiting through either path, the container returns to the same parent at the same index with the same layout params.